When an Aadhaar QR code decodes successfully, the detector cannot tell that the barcode step finished. The result arrives the same way a text (OCR) result does. QR results should be reported as the auxiliary barcode step so the detector tracks each side's progress correctly.

The decoder reports a finished result at two points. The first is after the field check: when name, date of birth, gender and document number are all non-empty, it reports the result; otherwise it sets error code "812" and reports nothing. The second is on the path where the reference ID is 21 characters long and the name is non-empty: it clears the error code and reports. Both points use the generic `onResult`. In the reworked callback interface, `onResult` defaults to `onOcrFinished`, so a QR decode would look like a finished OCR read. I keep `onResult` as the OCR entry point because text parsers such as the new voter-ID back parser rely on it. The two barcode call sites move to `onAuxFinished`.

The Pdf417 parser and the driving-licence decoder get the same switch. Whichever detector implements the callback probably still needs a look so it handles the three step methods. A test should use a mock callback and check two things. A complete decode must trigger `onAuxFinished` and never `onOcrFinished`. A decode missing any checked field must set "812" and make no callback at all.